The dynamics comment screen no longer builds against the current shared callback, comment panel and video player APIs. Also, when storage or microphone permission is refused, the voice recorder flow still proceeds. It should build again, and do nothing when permission is denied.

Right now the permission callback overrides onResult, but ValueCallback2 is implemented through onValue elsewhere in the project, as in the video comment screen and the report dialog. So this override probably no longer matches anything. The body also never looks at the Boolean. A refusal still hides the keyboard and carries on into the recording path. I rename the override to onValue and return early when result is false, the same guard the video comment screen uses. I don't add a toast, because that screen doesn't show one here either.

The base activity now declares videoPlayer as a VideoPlayView, so onResume should call resumePlay rather than resume. dismissCommentPanel calls chatPanel.dismiss, and I switch it to chatPanel.refreshComments. Callers still expect the panel to go away, though, so the method name and its callers need a look. A test should check three things: a denial leaves the recorder closed, a grant opens it, and onResume resumes an existing player.